The graph-building code for the component setup wraps each shared provider (the base, factory, component, store and runtime providers) in a generic memoize helper from ProviderHelper. That helper does not show that these providers are meant to be single instances for the lifetime of the component. I want them built through the project's scoped-provider facility, so the scoping intent is explicit and matches the rest of the codebase. The returned ResourceCloser must keep exactly the same wiring.

Today the builder creates a ResourceCloser and fills in its baseProvider, factoryProvider, storeProvider and runtimeProvider. It also builds a local componentProvider that feeds the DialogHolder behind storeProvider. Each of these goes through ProviderHelper.memoize wrapping the concrete factory: ComposableHelper.factory, MultiHolder(12, …), ComponentProvider(contextHolder, 18), DialogHolder(18, …) and ModuleHost(…, 19). The need is one of clarity and consistency. These are per-component singletons, and ScopedProvider.of states that directly, where a generic memoize only implies it. Alongside this, other files are moving to typed values, for example DpSize and a (Offset) -> Unit lambda in ActionIcon. That suggests the broader aim is to replace opaque helpers with idiomatic, readable constructs.

I swap each memoize call for ScopedProvider.of and leave the arguments and the assignment order untouched. The same storeProvider instance is also handed to owner.storeProvider and owner.secondStoreProvider, and that sharing has to survive. I should check that ScopedProvider.of caches the first instance, so both references still resolve to one object. I also need to check whether it is thread-safe, because memoize's semantics may have differed there. Callers reached through ProviderHelper.memoize elsewhere probably still need a look. A test should build the component twice from one builder instance and assert that each provider returns the same object on repeated get calls. It should also assert that owner.storeProvider and owner.secondStoreProvider point at the same provider.